DumpFirePitsTask hard-codes 49 as its task number, and the matching DAO repeats the same literal. The two are kept in step only by comments, so a change to one can leave the task detached from its methodics. Both should take the number from one authoritative place.

Right now DumpFirePitsTask.getNumber returns the literal 49. DumpFirePitsDAO.getCodeMethodics returns the same literal. A comment on the task warns that the rips task uses 50, so the two must stay distinct. Nothing enforces either the match or the distinctness. The same duplication runs through the other methodics: Ftor, StoreTO, Transport, Ferro and others all carry "must equal" comments. I'm switching the task and the DAO to read DumpFirePits.CODE_METHODICS, which needs a new import of DumpFirePits in the task file. I'm not adding a second constant on the task side, because that would just move the duplication somewhere else.

The value must stay 49, because stored results are probably keyed by it. The constant itself still needs a look to confirm its value and that it doesn't collide with DumpFireRips.CODE_METHODICS. The distinctness comment can stay as it is. A test should assert that getNumber equals getCodeMethodics, that both equal 49, and that the value differs from the rips code.